CheckUsername still takes its static factory from the old factories package, while the other channel request classes use one shared TL object factory. It should use that same factory so that every constructor kind lives in one place and the code stays consistent.

Right now CheckUsername imports TlConstructorFactory from com.mimezo.factories and keeps a static `factory` built with kind 25. Its neighbours are being moved over to TlObjectFactory in com.mimezo.cdn: ChannelParticipantsItem with 24, ConvertToGigagroup with 26, CreateChannel with 27. Some files also name a TlObjectFactory in other packages, such as a HistoryImport with kind 21, whose class comment says its kind is read by TlObjectFactory. Leaving CheckUsername on the old type would keep a second factory class alive for just one request. It would also split the kind numbering across two types.

The fix is narrow. I change the import and the field type, and I keep the constructor argument at 25 so the kind number this class passes in stays the same. The fields, channel and username, and the rest of the class stay as they are. I still need to check that nothing reads CheckUsername.factory expecting the old type. After that I need to see whether TlConstructorFactory has any users left. A useful test builds the factory and confirms it carries kind 25, then checks that a CheckUsername request serialises and reads back its answer just as it did before.